The map storage code hard-codes the number of slots per cell as a bare 3 in many places: the slot-area size, the index math in load, the slot lookup, the rectangle fill, the pattern-length check and the cell-clearing loop. The occupant types for humans and fixities are also bare 1 and 2. This makes the layout hard to read and easy to break, because changing or checking one use means hunting down all the others. I want these values expressed by name throughout the class, with no change in behaviour.

MapArray packs its data as one header word, then width*height cell values, then three slot values per cell. The figure three appears on its own each time this layout is touched. The constructor sizes slotCount as width*height*3. The load loop computes slotIndex with a factor of 3. The slot getter uses (row*height + (col+1))*3 - 3 + slot, and the rectangle setter uses the same form with row+i and col+j. fillPattern refuses arrays whose length is not 3, and fillCell loops i from 0 while i < 3. Occupant resolution also compares type against the literals 1 for a Human and 2 for a Fixity. Nothing ties these uses together, so a reader has to work out that every 3 means "values per cell" and that 1 and 2 are kinds.

I plan to replace each of these with a named constant: VALUES_PER_CELL for the per-cell slot count, and HUMAN_KIND and FIXITY_KIND for the occupant types. The constants belong on MapArray, because nothing outside this file is part of the change. I need to check whether they are already declared there, add them if not, and give them the values 3, 1 and 2 exactly. I am keeping the odd form of the index expression, multiplying by (col+1) and then subtracting one stride, rather than rewriting it to the simpler (row*height + col)*stride. The comment says the two are equivalent, and a literal substitution keeps this a pure rename with nothing new to review. For the same reason I am not rewriting the other literals, such as the header length or the col computation in load.

Edge cases are few, since the values stay the same. The fillPattern guard still rejects any value or default array whose length is not the slot count. fillCell still visits every slot index from 0 up to, but not including, the slot count. The comments next to this code still talk about "3 slot values", "(3)" and "* 3". They stay accurate for now, but they should probably point at the constant so they do not drift later. Any other place that hard-codes the stride or the type codes, such as callers that build three-element arrays for fillPattern, still needs a look. That includes code elsewhere that writes the occupant type.

A test should confirm that behaviour is unchanged. After loading a small map, slot 0 and slot 1 of a chosen cell should read back the value and extra word, and slot 2 should be 0. The cells array should be 1 + width*height + width*height*3 long. fillPattern should still ignore arrays of the wrong length. A type of 1 should still resolve a Human and a type of 2 a Fixity.